The holder that keeps StepSection's arguments for recomposition has field and constructor parameter names that don't match what StepSection takes. The field named `expanded` actually carries the completion flag, and the order section is called `filters`. This misleads anyone reading or debugging restarts. The names should match StepSection's own parameters, and the behaviour should stay exactly as it is.

StepSectionRestart stores seven values and passes them back to OrderFormKt.StepSection in the same positional order: an OrderSection, two booleans, a String, an i2.a_2, a Z.a_2, and the changed mask. That mask is forwarded through R.d_2.W(changed | 1). The types line up, but the names are shifted. The first boolean is called `enabled` though it is the expanded state, and the second is called `expanded` though it is the completion flag. `label` holds a summary, `content` holds the toggle callback, and `composable` holds the actual content lambda. Because the call is positional, nothing is broken at runtime. The danger is the next edit: someone who trusts these names could reorder arguments and swap expanded with complete without the compiler noticing, since both are booleans.

I'll rename the fields and constructor parameters to section, expanded, complete, summary, onToggle and content, keeping their types and order. I'm not reordering them to match the old names, because that would silently change behaviour. Whatever builds this holder passes arguments positionally, so callers probably need no change, but any code reading the public fields by name still needs a look. A test should check that a restart calls StepSection with each value in its original slot, especially the two booleans.